The route tests' KDoc comments keep pointing at numbered jobs and issues, for example "Job 48:", "Jobs 45 and 47 from the start:" and "Issue 16:". Those numbers come from a tracker a reader of the tests cannot see, and they go stale as work is renumbered or closed. Each comment should say what the test checks in its own words, without the job or issue reference. The behaviour each test pins down, and every other part of the wording, should stay exactly as it is, so the suite reads on its own.

In WorkEditorRoutesTest, most test KDoc comments open with a tracker reference. Some start with a bare "Job 48:" or "Job 52:". Others use a longer lead such as "Job 49 from the start:", "Jobs 45 and 47 from the start:" or "Job 47 from the start:". After that prefix, each comment describes the route the test walks and what it asserts. Examples are deleting a chapter and renumbering the next one, BN162 refusing to delete the only chapter, scheduling a launch 120 days ahead with and without Próximamente, saving genres, and marking a work as looking for collaborators. The descriptions are useful. The numbers are not, because nothing in the code says what job 49 was.

The cause is simply that the comments were written against a work list. Once that list is out of sight, the prefix is noise, and it can also mislead. A renumbered or merged job would make the comment claim a link that no longer holds.

My approach is to drop only the reference and keep the rest of the sentence. Where the prefix was "Job N from the start:", I keep "From the start:". That phrase carries meaning: the test drives the app from launch through the real screens, not from a screen set up directly. Where the prefix was just "Job N:", I capitalise the next word so the sentence still reads cleanly. For example, "deleting chapter 1" becomes "Deleting chapter 1" and "from Tus obras" becomes "From Tus obras". I considered rewording the comments more fully, or moving the job numbers into a separate mapping. That would be a larger edit with no payoff, and it would bring back the same dependency on the tracker. BN162 stays in the comment because it is a server code the test depends on, not a tracker number. The same goes for the 120-day figure and the "12:00" time.

Some cases need care. Multi-line KDoc blocks have the reference on the first line, inside a sentence that continues. There I change only the opening words so the line wrapping and the later lines stay as they are. Mid-sentence job mentions also need handling. In the sibling profile test, "job 72" and "jobs 72/80's works" sit inside parentheses, so I remove the parenthetical or the phrase and make sure the remaining punctuation still reads.

The same cleanup belongs across the other route tests, so the suite is consistent. ProfileRoutesTest, ProfileJobsRoutesTest, InicioScreenTest and AdminEntriesTest all carry "Job", "Jobs" or "Issue" references in their class and test KDocs. ProfileJobsRoutesTest's class comment cites "Issue 14's done-when items", which I reword to describe what it covers: profile jobs that no other test runs through the screens. I will grep the test sources for "Job ", "Jobs " and "Issue " to catch any that remain. Test function names such as backFromAChangedChapterSavesAndCloses carry no numbers and stay unchanged. Fixture strings like "vuelve45" or "postula54" are test data, not documentation, and I leave them alone.

Since only comments change, no new test is needed. What has to hold is that every test compiles and behaves exactly as before: the assertions, awaited states and helper functions such as orden, see and myWorkFromItsEditor are untouched. Running the suite unchanged is the whole check, plus a final search confirming no tracker numbers remain in the KDocs.